Cursor cleanup in the PPI update/create integrator is inconsistent. Some paths close cursors through the shared AppUtils.closeDBResource helper, while others still do their own null check and close(). The same cleanup should look the same everywhere, so that database resource handling stays uniform and easier to maintain.

In PPIUpdatePPICreate, the activity cursor is read through MicroOrm.listFromCursor and then closed with an inline null check and close(). The two methods that look up a ppiID mix styles. Their matching branch already calls AppUtils.closeDBResource(ppiCursor) before returning, but the else branch repeats the manual null check and close(). Behaviour is not broken. The class just handles the same cursor two different ways, which invites drift. I plan to route all three spots through AppUtils.closeDBResource. It is already used in this file on cursors that may not have come back from a query, so it probably guards against null too, but I should confirm that before relying on it.

I considered folding the identical if/else returns together, or moving the close into a finally block. I'm keeping the scope narrow and leaving that structure alone. The return values and control flow stay exactly as they are. A test should check that null cursors still cause no exception and that the returned ppiID is unchanged on both branches.